The banner ad worker that extends RewardVideoBiddingLoader has drifted from the shared base class. It still reports a failed load, reads the bid token, and sends the win notification through the older names. The other GDT workers are moving to one naming for these three things. This worker should do the same so that bidding notices, tokens and win prices behave the same way across all ad formats.

Today UnifiedBanner's onNoAD callback calls reportLoadResult("", 0, 3), guarded by hasFailed so it fires only once. The constructor chooses between the two UnifiedBannerView constructors based on biddingToken. reportBiddingWin passes bidPrice to sendWinNotification. The sibling workers each use their own name for the same concepts: reportLoadState, reportLoadError, recordBiddingResult, reportError, and adapterAdConfigError for the no-ad notice; biddingToken, userId, extraParams, and appId for the token; winEcpm and ecpm for the price. They are all being moved to reportBiddingNotice, bidToken and winPrice on RewardVideoBiddingLoader. The banner has to follow, or it probably stops compiling once the old members go.

I keep the fix to a rename. The hasFailed guard stays, as do the loadNext and loadFailStat calls and the ("", 0, 3) arguments. The empty-token branch still uses the three-argument constructor. I won't add a fallback to the old fields, because keeping two names is what caused the drift. I still need to check that winPrice in the base class carries the same value bidPrice did.

A test should pin three things. A failed load sends exactly one bidding notice with those arguments. The token path is taken only when bidToken is non-empty. The win notification carries winPrice.